When the wear-set prompt (WearSetFragmentDialog) is shown over the wheel screen, pressing a hardware volume key should not affect it. The prompt should stay up and the wheel screen should stay open, so the user can still tap "go set" and reach the wear-setting editor. Today the behaviour on volume keys is unspecified and may close the screen. A test should pin the expected behaviour down.

The test in PostsAndWheelTest already waits for the WearSetFragmentDialog to appear on the wheel activity. It then taps R.id.goset and checks that WearSettingActivity is the next started activity. Nothing checks what happens when a key other than back reaches the dialog. The dialog probably has a key listener that treats any key as a reason to dismiss the prompt or finish the host. A volume press would then quietly close the wheel. The app-side fix, probably limiting that listener to KEYCODE_BACK, still needs a look in the dialog class.

In the test, I send a full volume-up press, ACTION_DOWN then ACTION_UP, through prompt.getDialog().dispatchKeyEvent, because a listener may act on either phase. Calling the listener directly would skip the real dispatch path, so I avoid that. After Stage.idle I assert that prompt.isAdded() is true and wheel.isFinishing() is false. I then continue with the existing goset click. The next-started-activity check also confirms that the prompt still works after the key press. Only imports for assertFalse and KeyEvent need adding.